The favourite toggle handler, like many other classes in the app, refers to string resources through the nested class name `R$string`. Source code should use the normal `R.string` form instead, so the code reads naturally, matches the other files and keeps working against the generated resource class.

Right now `FavoriteToggleHandler` imports `com.lorvinix.languagehelper.R$string` and picks between `favorite_cancle` and `favorite_success` through that name. The choice depends on whether `dictionary.getIscollected()` equals "1". The `$` form names the nested class directly. In source that is awkward and unlike how resources are normally written. The same pattern shows up in the record handlers, the delete handlers, the article sharing code and several Compose screens, so I'm treating this as one sweep and not a local fix.

I'll import `com.lorvinix.languagehelper.R` and write `R.string.favorite_cancle` and `R.string.favorite_success`. I'm not importing `R.string` as its own nested import, because plain `R` matches the other files. The resource IDs and their spelling stay the same, and so does the ternary, so behaviour shouldn't change. A quick check is that the toast text still flips correctly for collected versus uncollected entries.